The DAO query callables open their cursors through an opaque helper, b_2.c, whose name says nothing about what it does. I want them to use the standard, readable Room query utility so that readers and maintainers can see plainly how each query is run.

In ContentEntryImportJobQueryCallable, call() gets its cursor from b_2.c, passing the database from ContentEntryImportJobDao_Impl.getDb(owner), the statement, false and null. It then looks up column indexes through a_2 and reads only the first row, returning null when there is none. The name b_2.c is unclear. Many sibling callables in this package use the same call with the same four arguments, including the ClazzLog, Person, Site and ClazzAssignment ones. So I will swap the call for DBUtil.query from androidx.room.util in all of them at once, keeping the argument list exactly as it is.

I am deliberately leaving the a_2 import and its uses in place. Renaming that helper is a separate step and would make this one larger. I still need to confirm that DBUtil.query(db, statement, false, null) is available with this signature in the Room version the project uses. I also need to check whether any other files still import P2.b_2. Because cursor handling does not change, a test should check that call() still returns the first row's job when the query matches and null when it yields no rows.